NumericRangeValidator does not build. Its call into TextUtils2 to parse the entered digits does not match any signature. The validator needs to parse input with the helper's default settings, so that too-low, too-high and in-range amounts get the right result again.

Right now the validator calls TextUtils2.parseDecimalToLong with charSequence, 0, 1 and null. That is the shape of a default-arguments bridge: a placeholder value, a bitmask of 1 marking the second parameter as defaulted, and a null marker. The plain parseDecimalToLong probably takes no such trailing mask and marker, so the call does not resolve. I could instead pass only charSequence, but that needs a one-argument overload visible from Java, which probably isn't there. Routing the same arguments to parseDecimalToLong$default keeps the intended defaults and changes nothing else.

The empty-input shortcut for minValue <= 0 and both comparisons stay as they are. Empty input with minValue > 0 still reaches the parser, and what it returns then needs a look. A test should cover the range 1..100: 150 gives maxErrorCode, 0 gives minErrorCode, 50 gives FullFilled, and empty input reaches the parser instead of following allowEmpty.